In the shopping cart screen, when a user ticks the "choose all" box or taps delete before the cart rows have finished loading, the screen crashes. It should ignore those taps until the rows arrive, then show the cart as usual with the title reading the right count, e.g. "购物车(1)" for one item. This matters because on a slow network people tap right away, and losing the whole screen to a crash is worse than a tap that briefly does nothing.

The activity creates its `adapter` only once the cart list comes back from the server. Until then the field is null. `onCheckedChanged` for the choose-all box calls `adapter.setAllChoose()` or the matching clear, plus `notifyDataSetChanged`, without checking. The delete branch of `onClick` reads `adapter.getChecks().length`. So either tap in that early window throws a NullPointerException.

The smallest fix is to treat a missing adapter as "nothing to act on". In `onCheckedChanged` I return early when `adapter` is null. In the delete case I widen the existing empty-selection test to `adapter == null || adapter.getChecks().length == 0`, so it falls into the do-nothing branch that is already there. I could disable the checkbox and delete button until the rows load, but that means adding state changes at several points, and a programmatic `setChecked` would still fire the listener. The null guards are local and cover both paths. The box can stay ticked while the list arrives empty of choices. I accept that for now.

For the test I need the taps to land before the rows do. The test server store is a shared object, and holding its lock while opening the activity and tapping should keep the response out until afterwards. That needs the intent built separately from `open()`, which waits for the adapter, so I split out an `intent(mallType)` helper that `open` now reuses. The test then waits for the title to read "购物车(1)". That proves the screen survived and the single added item still loaded.